On the Tencent-style detail screen, the comments list never shows its entries when the first batch arrives. The comment request also does not say which post it is for, so it cannot fetch that post's comments. Both need fixing so each detail screen shows its own comments.

In DetailFromTxActivity the comment fetch posts to the comments show endpoint with only a userId of "116". Nothing in the form names the post, so the server cannot return comments for the item being viewed. I'll add contentId to the params alongside userId, in the same GBK-encoded form.

On the first result, the firstPl branch calls mylist1.setAdapter(plAdapter), but plAdapter appears never to be built there. That is probably why the list stays blank. I'll construct a DetailPlAdapter with mContext, data1 and the three dtwbpl action strings (touxiang, nickName, keyWords) right before setAdapter, the same fix DetailActivity gets. Building it only inside firstPl, once, keeps later loads using the same adapter. Whether they refresh it correctly still needs a look.

A test should check that contentId is sent and that the list shows comments after the first load.